The player's time labels are wrong in some time zones. In a zone that is half an hour off UTC, such as India, the current-position and duration labels show minutes shifted by thirty. Also, after watching in the short (non-fullscreen) layout and going back to fullscreen, the first seek step jumps from wherever the seek bar was last left, not from the actual playback position. The loading spinner in the short layout also does not get its intended scaled size. Labels should read the same in every zone, seeks should start from the real position, and the spinner should be sized properly.

Three separate faults sit in ZuiVideoView. The time labels come from SimpleDateFormat instances with the pattern "mm:ss". The code sets a Date to a millisecond count and formats it. That treats a duration as a point in time, so the formatter applies the default time zone. In whole-hour zones the hour offset falls outside "mm:ss" and nothing shows. In a zone like Asia/Kolkata, thirty minutes of offset lands in the minutes field, and every label is shifted. For long videos the hour part is built by hand from the millisecond count, and only mm:ss comes from longTimeFormat. So the fix is to pin both shortTimeFormat and longTimeFormat to UTC. That way the formatter adds no offset.

I could rewrite the formatting as plain arithmetic, but the formatters are already cached lazily in two methods. Setting the zone to UTC in each branch, right after the lazy creation, is the smallest change. It keeps the existing output format. Calling setTimeZone on every call is cheap. It also covers any formatter that might have been created elsewhere without a zone, so I prefer it to setting the zone only inside the null check.

The second fault is in the progress update. In fullscreen the seekBar gets the max and progress. In the other branch only shortProgressBar is updated, so the seekBar keeps whatever value it had when fullscreen was left. Seek steps are probably computed from the seekBar's progress. So pressing right right after going back to fullscreen seeks from that old value, not from getCurrentPosition(). The fix is to update seekBar's max and progress in the short branch too, so it always tracks playback whichever layout is visible. The other option is to resync the bar at the moment of entering fullscreen. I would rather not, because every path into fullscreen would have to remember to do it.

The third fault is in initViews. applyLayout is called twice on shortProgressBar: once with 150 by 150, then with full width and height 6. The second call overwrites the first, and shortLoadingBar is never scaled. The 150 by 150 call clearly belongs to the loading spinner. So I look up shortLoadingBar before it and point that call at it.

For tests, the playback test should run play() with the default zone set to Asia/Kolkata and restore the old zone in a finally block. Its assertions on the seek bar's max (1200000) and the labels must then pass unchanged. That pins the half-hour case, which whole-hour zones would hide. The fullscreen return test should press DPAD_RIGHT right after going back to fullscreen. It should then assert the position moved about 15000 ms past where it was, within a tolerance that allows for playback advancing meanwhile. After that it checks that playback goes on. I still need to check whether other places in the project format durations through a Date and a formatter in the same way.